The treasure-draw tests log the seed user in with a bare HttpClient login. They do not set up what the password login screen keeps: the user id and type, the phone and password for a silent re-login, and the IM login. Other test areas already copy or re-implement a fuller sign-in, and each has its own helper for clicking inside the latest dialog. The treasure-draw tests should sign in the same way the app does and use the same dialog-click step as the other areas. That way every area exercises realistic user state through one shared set of steps.

Today every test in TreasureDrawTest starts with `login()` from the shared base class. That only calls `HttpClient.getInstance().login(PHONE, PASSWORD, "device")` and asserts code 0. UserManager is left without the user id, user type, phone and password, and no IM token is created. The share test still works by reaching into `ShadowDialog.getLatestDialog()` and finding `R.id.share_panel_friend` by hand. The goods and order areas have their own sign-in steps. GoodsTestCase has a `signIn()` that wraps `login()` and a private `keep()`, and OrderTestCase has its own `@Before` sign-in. So the same logic lives in several places.

In the base class I am adding a `signIn()` that returns the seed Account. There is also a `signIn(phone, password)` overload that logs in, fills UserManager the way the password login screen does, and calls `NimHelper.creatIMtoken`. The base `@Before` now resets the LocalImCloud, clears DemoCache's account, and re-enables ButterKnife's DebouncingOnClickListener. Because of that, every area gets a clean IM state and clickable views without its own reflection hack. `me()` moves up to the base and returns an Account, no longer an int id. TreasureDrawTest already uses `me().credit`, and that still compiles against an Account. The dialog-clicking helpers that the goods and order cases used are moving into the base as well.

For this file the change is mechanical. Each `login()` becomes `signIn()`. The one-off `ShadowDialog.getLatestDialog().findViewById(...).performClick()` becomes `clickInDialog(R.id.share_panel_friend)`, a helper the base class is expected to gain. I still need to check that `clickInDialog` looks for the view in the latest dialog exactly as the inline call did, so the share flow into ContactSelectActivity is unchanged. Because `signIn()` now sets user type from `a.userType` and logs into IM, the treasure-draw tests may behave differently wherever the screens read UserManager or the IM account. The friend-share test in particular probably depends on an IM login, so it deserves a close look.

Tests that should pin this down: the existing treasure-draw cases must still pass with the fuller sign-in. The share-to-friend case should reach ContactSelectActivity through the shared dialog helper. Tests from different areas running in one JVM should not leak IM state or disabled clicks into each other, which the base `@Before` reset now covers. If the ShadowDialog import in this file is no longer used, it can go.